After picking abilities for a report, the user cannot move on to a summary of what they are about to submit, and the report page does not receive the report's period. The ability-choosing screen should hand the collected report details to the report summary screen.

Today the ability-choosing screen works with ReportApi, ReportChooseAbilityBean, ReportChooseAbilityAdapter and SpacesItemDecoration. It has no reference to the report-add data object or to ReportSummaryActivity, so it probably cannot package the chosen abilities with the rest of the report info or open the summary. I want this screen to fill in ReportAddInfoData and start ReportSummaryActivity with it. I prefer that over adding a new request in this screen, because the shared data object already describes the report being added. The other report screen that works with ChooseReportTypeBean and ReportDetailBean needs the same ReportAddInfoData import so both sides agree on the object.

The page data in WebData also needs the period. I plan to add start_time and end_time as nullable Long values in seconds, with setters, for ReportDetailActivity to pass on. Both can be null when no period is set. Their underscore names should probably match the existing report_id and user_id style, because the object is read by field name. A test should check that the summary receives the chosen abilities and that the page gets the start and end times unchanged.